The builder for Command no longer matches the message classes it works with, so it fails to compile. It still refers to Command's default instance, Command's oneof accessors and the merge method of the OneofValueMessage builder under names those classes do not declare. Naming across the generated message and builder classes is being brought into line. This builder needs to use the names the classes actually declare. Merging, the default-instance shortcut and oneof handling must keep working exactly as they do now.

Right now the Command builder uses `Command.DEFAULT_INSTANCE` in three places: both `getDefaultInstanceForType` overloads and the early return in `mergeFromMessage`. It reads the oneof through `getOneValue()` and `getTwoValue()`. When a case-2 value has to be combined with one already held, it calls `mergeFromMessage` on a `ValueBuilder2`. Those names are going away. `OneofValueMessage` now builds its builder and calls `mergeFrom`, not `mergeFromMessage`. The sibling builders (`RecordBuilder4`, `RecordBuilder5`, `NestedRecordBuilder`) get the same rename. Command probably exposes its default instance as `defaultInstance` and its oneof getters as `getMessageValue()` and `getEnumValue()`. I still need to check that against Command itself before relying on it.

I'm pointing each reference at the declared name rather than adding aliases or bridging overloads. Aliases would keep two spellings alive for the same member, which is exactly the mismatch being removed. This builder's own `mergeFromMessage(Command)` keeps its name. Nothing here asks for it to change, but its callers still need a look.

The early return depends on identity with the default instance. Both `getDefaultInstanceForType` overloads must return that same object, though the early return compares against `Command.defaultInstance` directly rather than through them. In the case-2 path, the merge of the current value with the incoming one only runs when `valueCase` is 5 and the held value is not the default. I'm not changing that condition.

A test should check four things:
- Merging `Command.defaultInstance` leaves the builder untouched.
- Both default-instance overloads return that object.
- A message-valued oneof survives a merge.
- Merging a second case-2 value into a builder that holds one produces the combined value built through `ValueBuilder2.mergeFrom`.